In GuestLoginAuthService, the handler for the two response cases copies the HTTP response body into a throwaway local String before assigning it to the message object. This adds noise to otherwise simple code. I'd like it tidied so the body goes straight onto the message, with behavior left exactly as it is.

In the two cases that build messages with what set to 4097 and 4098, the code calls httpResData.getResBody(), stores the result in a local (entity or entity1), and then assigns that local to msg.obj or msg1.obj. Neither local is used anywhere else before the break. That makes them pure indirection, and the numbered entity1 name exists only to avoid a clash with entity in the same switch scope. Inlining the call into the obj assignment removes both names and the clash along with them.

Behavior stays the same. getResBody() is still called exactly once per case, in the same order relative to setting arg1 from getResCode() and arg2 to 0. sendMessage still receives the same object. Nothing else refers to these locals, so no other code needs to change. A test, if one exists, only needs to confirm that the handler still receives 4097 and 4098 messages whose obj equals the response body.